The TPS report test is flaky on slow or busy machines. It paces ticks at 30 ms and then checks that the reported MSPT, last-tick and peak-tick values start with "3". A tick that runs a little long changes that leading digit and fails the test. The test should be stable regardless of machine speed.

The test runs "/tps", then "tick 3 30", then "/tps" again, then one unpaced tick and "/lagclear tps". It matches only the leading digit of the figures: "3" for the MSPT windows, last tick and peak tick after the paced ticks. The second MSPT line is checked for "2", which is the average of the three paced ticks plus the fast one. At 30 ms there is little headroom. If the machine slows a tick to 40 ms or more, the first digit becomes "4" and the assertion fails. Loosening the matcher would weaken what the test proves, so I will keep the digit checks and widen the pacing instead.

At 200 ms, a paced tick still reads "2" even with up to roughly 100 ms of overrun. The later average of three 200 ms ticks and one quick tick falls to around 150 ms, so that line should start with "1". The peak check also needs to change. It parses the peak reported by the second call, which should come from the single unpaced tick and be below the pacing, so its bound becomes 200.0. A short comment should explain why 200 was chosen. The trade-off is about half a second of extra runtime, which is acceptable.